The employee list screen and the overtime form have no Robolectric coverage. That means nothing protects deleting an employee along with their fingerprints, the delete refusals, the name search, or saving and removing overtime. Tests for these screens need to enrol a finger, find an employee's row by ID and wait out the delayed save. Those steps are already copied inline in the punch and profile tests and should be shared helpers instead.

The shared test helper already covers signing in, opening menus, reading rows by position, writing the finger file and letting the reader's poll fire. Enrolling a finger is still done by hand in PunchTest, though. It writes the print, builds a Fingerprint on the application, sets the EMPID, opens the device, calls EnrollFingerPrint and polls. MyScreensTest idles the main looper for three seconds after a save click, because the forms post their save with that delay. The new employee-list and overtime tests need both of these steps again. They also need to pick an employee's row by ID rather than by position, since the adapter's order isn't something I want to rely on.

So I'll move enrolment into a static enrolFinger(empId, print) that goes through the app's own Fingerprint call rather than inserting into the database directly. That way the delete test exercises real stored prints. The three-second idle becomes afterSave(). A new employeeRow scans lstEmployee comparing txtEmpID and throws an AssertionError naming the ID if the employee isn't listed, so a missing row fails clearly instead of with a null. PunchTest and MyScreensTest then call the helpers and drop their now-unused imports. The tests should pin down several things. Admin is hidden from the list and search filters by name. Delete removes the employee, their prints and writes an audit. A user can't delete themself, and other roles get "Permission denied". Overtime is saved, refused on bad or overlapping ranges, and can be removed from the view.